The launcher activity does not join the page to native push. Messages on the "push" endpoint, notification taps and the profile upgrade are not handled. The page should be able to send push commands, ask for notification permission, and always get a reply.

The request handler parses a page message and either launches the POST_NOTIFICATIONS permission request or passes a new PushCommandTask straight to PushBridge.respond. When it launches the request, it first stores the request in bridge.lastRequest. On the permission result it clears lastRequest and passes a new PushAccountTask carrying the granted flag. Both tasks go in as objects. Now that the launcher activity wires in the bridge, respond probably takes a plain functional callback, and the task objects no longer fit that parameter directly.

I could make both task classes implement whatever type respond now expects. Passing their call method as a method reference is smaller and keeps the tasks free of that type. Behaviour is unchanged: each task is still built with the same arguments and still runs inside respond. I still need to check that respond's callback signature matches call's return and exceptions. A test should cover both the direct command path and the path through a granted or denied permission, and check that each sends exactly one reply to the original request.